Our hand-written layout binding classes, ImageThreeDividerBinding among them, implement a local LayoutBinding interface. That interface is imported from several different packages across the project. They should implement the standard AndroidX ViewBinding contract instead, so that code expecting a ViewBinding, with its getRoot accessor, can use them without adapters.

Right now ImageThreeDividerBinding implements LayoutBinding imported from the binding package. It exposes its ConstraintLayout root, icon, title and three dividers as public final fields set in the constructor. Sibling bindings import LayoutBinding from binding, bindingsupport, viewbinding or ui, so the contract is fragmented. None of these classes fits androidx.viewbinding.ViewBinding, which requires a getRoot method. I'll switch the import and the implements clause, then override getRoot. I'll give it a covariant ConstraintLayout return marked @NonNull that simply returns the existing root field, so callers keep the concrete type.

I'm keeping the public root field rather than renaming or removing it, because existing callers probably read it directly. The same change applies to every binding class, and I have to return whatever each one calls its root: rootView in TwoTextCardBinding, rootLayout in ImageButtonBinding. The build needs the viewbinding dependency, and whether the old LayoutBinding interfaces still have users needs a look. A test should check that getRoot returns the same instance passed as root.